When a user switches the app to a different server in settings, requests aimed at the seckill shop host keep going to the fixed address, so the switch does not apply to them. Those requests should follow the chosen server's scheme, host and port.

The OkHttp builder in GlobalConfiguration currently sets read and write timeouts and adds the Stetho network interceptor, but nothing rewrites request URLs. Requests whose host is the hard-coded seckill shop host are sent there even after the user has changed the server, which SharePreferenceUtils.getHasChangeUrl records. The swap probably targets only the base URL for other services, so this host is left out.

I plan to add an application interceptor inside the same builder lambda, and only when getHasChangeUrl(context14) is true. It parses Constant.BASE_URL with HttpUrl.get, and for requests whose host matches exactly it replaces the scheme, host and port while keeping path and query. All other hosts pass through unchanged. Because the check runs once at setup, a setting changed later takes effect only when the client is rebuilt. Constant.BASE_URL still needs a look to confirm it holds the switched server at that moment. A test should show that a seckill request is redirected with its path kept, and that other hosts are left alone.